If the InstanceID token cannot be fetched, GCM registration fails silently. The continuation treats the token task as successful whenever it has completed, so a faulted fetch goes on to build a registration with no usable token, and the listener never hears that anything went wrong. Callers should be told about a failed token fetch through the same failure callback they already use for failed server registration.

Right now `tryRegister` chains `continueWith` onto the token-fetch task and checks only `task.isCompleted()`. Bolts runs `continueWith` whether the task succeeded or faulted, and a faulted task also counts as completed. So when the fetch throws, the code calls `task.getResult()`, which probably yields null, wraps that in a `NotifyTokenEntity`, and sends the registration request anyway. In that case the listener hears only about the server request, never about the fetch error. I could use `onSuccess` instead of `continueWith`, but then a fault would be dropped with no callback at all. Keeping `continueWith` and also requiring `!task.isFaulted()` lets me handle the fault myself.

In the else branch I wrap `task.getError()` in a `SpiceException` and pass it to `onGcmRegisterFailure`, so callers keep the single failure signature they already have. The listener is optional, so the branch is guarded by a null check. I also update the class and interface javadoc to describe the new failure source. A test should fault the token task and check that no registration request runs and that the listener gets one failure whose cause is the original error.